When a scoreboard detail view is reused for a different game, the "error loading game details" message stays visible even if the new game has live or recap data. The view should hide that message whenever the game it now shows has valid details.

The binding method in ScoreboardDetailView looks up the scoreboard_detail_message TextView and applies night mode to it. Only in the branch where neither game.live nor game.recap is present does it set the error text and make the message VISIBLE. A comment there even notes that nothing in the method hides the message again. So once one game fails, any later call on the same view, such as a recycled view or a refresh with good data, leaves the stale error showing on top of the tabs.

The simplest fix is to reset the message to GONE right after looking it up, before any branch runs. Then only the error branch makes it visible. I could add an else branch, but the chain also has earlier arms (pre-game and so on), and each would need to hide the message. One unconditional reset is less fragile. I'll update the comment to match. A test should bind a game with no live or recap data, then bind one that has them, and check that the message ends up GONE. It should also check that the error case still shows the message.